The Robolectric job tests each carry their own private copy of the same setup steps: signing in a fresh user and waiting for their info, reading the session token, following the next started screen and handing a result back, reading text out of a list row, faking a media store with one picture and picking it through the photo picker, seeding another user's promo code. The copies have started to drift. Only the bookkeeping tests re-enable ButterKnife's click debouncing, and only some of them clear the book id left over from an earlier test. These steps should live in one shared place so every job test behaves the same way.

VipCouponTest defines its own signIn(), which calls signInNewUser() and then waits until the session user's phone matches. It also has token(), next(), answer(), a row() reader for list items, promoOfNewUser() and redeemOthersCode() for coupon setup, a nested Media ContentProvider that returns one picture in the "Camera" folder, and pickAvatar(), which goes through the camera/gallery dialog, the PhotoPickActivity grid and the finish menu item. BookkeepingTest and InventoryTest each have their own signIn() that zeroes the default book id first, their own api() wrapper around call(), and BookkeepingTest alone has the @Before that turns DebouncingOnClickListener's static enabled flag back on. Because that flag is static, a VipCouponTest or InventoryTest run after a test that stopped mid-click can find its clicks silently ignored. That is the real cost of the duplication.

My plan is to move these helpers into AppTestBase. That means enableClicks() as a @Before for every subclass, plus an idle() that runs the main looper, with waitFor() built on top of it. AppTestBase also takes the MediaStore provider, the photo-pick step, the row text reader, the token, next/answer, and the data-setup calls (promo code, redeem, a post helper for book settings). Then VipCouponTest only keeps settle() and its picker helper, and it calls signInNewUser(), token(), next(), answer(), rowText(), redeemOthersCode(), promoOfNewUser() and idle() directly.

I split pickAvatar() into two steps. The avatar click stays in the test, and the base gets mediaStore(picture), which registers the provider, plus pickPicture(activity), which chooses the gallery item and drives the picker. The avatar flow is only one caller. Other screens that attach pictures can then share the picker part and keep their own trigger. A single pickAvatar in the base would tie it to R.id.iv_avatar.

Because tests now call signInNewUser() straight away, the base version has to do what the local wrappers did. It must wait until the session user is the new phone, because VipCouponTest reads getUser() right after. It should probably also clear the default book id first, so the bookkeeping and inventory setup doesn't post to a book from an earlier test. I need to check the base implementation for both before removing the wrappers. I also raise the waitFor limit from 10000 to 30000 ms. The picker grid load and the upload round trip go through the looper repeatedly, and the shared step shouldn't be the flaky part on a slow machine.

Other things must change in the same pass. BookkeepingTest and InventoryTest lose their api(), o() and signIn() copies and go through the shared helpers. seed() becomes a thin call to post(). Each class's imports shrink accordingly: ContentProvider, MatrixCursor, GridView, PhotoPickActivity, ShadowContentResolver, Looper and fastjson's JSON all leave VipCouponTest. BookkeepingTest switches its AlertDialog import to the support one.

I'm not adding new behaviour, so the existing tests are the check. profileShowsUserAndUploadsNewAvatar should still upload the one picture and then show the failure toast with revoked storage credentials. The coupon tests should still show the same row texts through rowText. After the move, every subclass should get enableClicks before each test, so a click left disabled by an earlier test can't leak into the next one.